In UserDAOImpl.fetchUserAndCarrier, the value object that collects the user's name fields and the session carrier's id, code and name is held in a variable called just "obj". That name says nothing about what the object is, so the method takes longer to read than it should. The wanted outcome is a descriptive name for this local. Behaviour must stay exactly the same: the same queries, the same column-to-setter mapping and the same returned object. This fits a wider cleanup of misleading or vague names.

Today fetchUserAndCarrier creates a UserAndCarrierVO named obj. It runs one query for the user profile and person columns and fills the user id, user name and first, middle and last names from resultObj. It then loads the carrier row using sessionContext.getCarrierId(), fills the carrier id, code and name from result, and returns obj. The only problem is readability. "obj" hides the fact that this object is the single result of the method, made from two separate lookups.

I'll rename the local to userAndCarrier, which matches its type and makes clear it merges both queries. The rename is mechanical: the declaration, every setter call and the return statement. I'm leaving the other names alone. These include resultObj and result, and the existing setter setUserFirsrName with its odd spelling. Renaming the setter would reach into UserAndCarrierVO and every caller of it, which is beyond a local cleanup. The casts, the Long.valueOf(toString()) conversions and the column order stay exactly as they are. That includes the case where either uniqueResult returns null, so I'm not adding any null handling here. Because the variable is local, no interface or caller is affected.

This belongs to a broader naming pass. It fixes parameter names in SecurityService, SecurityDAO and ReferenceDataServiceImpl that did not describe their arguments, and locals in ScratchPadManager. A compile check is the main guard. Any existing test of fetchUserAndCarrier should still pass unchanged and confirm that each column still reaches the same setter.